Several things fail quietly after login and reconnect. The social profile photo is never uploaded when the wire connects, even when the server sends an upload URL. The pending friendship request count goes stale after a reload. The trial length and app-share bonus sent in server settings are ignored. The "start tracking at startup" option in settings has no effect. All four should work as users expect.

In the "Oblerex.Wire.CONNECTED" branch, the code calls reload() first and only then checks getAuthKey() before starting PhotoUploadTask. That field holds the social photo URL. reload() probably resets it along with the rest of the state, so the check sees null and the upload never starts. Rather than change what reload() clears, I will read the value into a local before calling reload() and pass that local to PhotoUploadTask. That way the reset behaviour stays as it is for every other caller. The same reload path loads geozones, objects, invites and accounts but not the friendship request count, so I will add loadFriendshipRequestCount() there.

applySettings() now handles only object_auto_sharing. I will also read trialPeriodDays and appShareBonus with optLong. A missing trial length keeps the current value, while a missing bonus falls back to 0, which matches "already shared". The fields that hold them (currentHubId, lastPingTime) have unclear names, so I will note their meaning and their readers beside each assignment. Outside this class, MyApp has to enable TrackerWrapper at startup when AppPrefs says so. Tests should check that a CONNECTED intent with photoUploadUrl starts the upload using the value from before reload, that no upload starts when either value is null, and how missing settings keys are handled.